The service setup hook, which every video processing subclass overrides, is called initParams2. Its own log line already says "initParams()". The "2" suffix suggests that a first version exists, and none does. Give the hook one plain name across the whole service hierarchy, so overrides and the test that calls it stay understandable.

VideoProcessService calls initParams2(intent) from its start path, between showing the progress notification and setting status 2. Its own body already logs "initParams()". In StickerTextRenderer, the override calls super and then builds the textures, stickers and texts lists. The comment in prepare() names initParams2 as the step that fills them. VideoRenderer, OverlayVideoRenderer, BaseVideoRecorder and CollageVideoRecorder each override the same hook.

A Java override is tied by its name and parameter types. If I rename the base method and miss one subclass, that subclass's setup quietly stops running, unless it carries @Override. So I rename the base declaration, its call site, every override and every super call together. I also fix the comment in prepare(). In CollageVideoRecorder the super call sits partway through the method, before the parts are built, and that order must stay. The test in VideoEditorTest looks the method up by name through reflection, so its string has to change too. Otherwise it fails with NoSuchMethodException instead of a compile error. A remaining search for "initParams2" should find nothing.